The video list screen no longer matches the code around it. It still uses fields and methods that the layout manager, the preload manager and the config holder no longer expose under those names. It also goes through short, unclear member names to build the download progress dialog, scroll the list, look up item views, get the host activity and serialize favourites. The screen should use the same names as its collaborators and the public AndroidX and Gson APIs. It must keep working exactly as it does now: favourites persist, the download dialog cannot be dismissed, and preloading follows each tab's switch.

Right now VideoListFragment mixes readable code with member names I can't read. The download dialog field has the type b.b.k.g, and its builder is configured by writing single-letter fields on AlertController.b_2: t gets the inflated view, s gets 0, and u and m get false. The list is scrolled with recyclerView.j0(0) and items are found with layoutManager.t(index). The activity is typed b.k.a.d, and favourites are written with new j().f(...). I can't tell what those members do from their names, and they bypass the public API that the rest of the app now uses.

The more urgent problem is that the fragment's neighbours have moved on. ViewPagerLayoutManager now holds its page callback in pageHost. PreloadManager keeps randomTasks and latestTasks and gates them with randomPreloadEnabled and latestPreloadEnabled. The fragment still assigns onViewPagerListener and reads randomPreloading and latestPreloading, so it no longer lines up with those classes. It also calls task.executeOn, sets configHolder.callbackListener, and uses two listener classes by their old names. The PreloadTask method is now start, the config holder field is listener, and the classes are CancelDownloadClickListener and WhatsAppShareClickListener. I'll check each of these against its target class before relying on it.

For the dialog I'll use AlertDialog.Builder. It gets setView(dialogView) and setCancelable(false), and the stored field becomes AlertDialog, built once with create() and then shown on each progress update as today. My reading is that m was the cancelable flag and that s and u were custom-view spacing settings. setView(View) without spacing arguments probably leaves those at their defaults, which match the values written now. I could keep poking builder fields, but that is exactly the fragile coupling I want gone. Mapping each one to its public setter keeps the behaviour and makes it readable. The key thing to keep is that the dialog stays non-cancelable, so back and outside taps don't dismiss it while a download runs.

The other replacements are direct. j0(0) becomes scrollToPosition(0). t(index) becomes findViewByPosition(index) in playVideoAt, the error callback and the ready-state callback, and callers already null-check the result. The activity variable becomes FragmentActivity, which is what getActivity() returns, and it may still be null, as before. For favourites I'll use new Gson().toJson(mFavoriteDatas), which pairs with DataManager reading the same key back through Gson's fromJson and a TypeToken of Map<String, Long>. The stored format needs to stay readable by that loader. The player setup still uses opaque names (z, a0, the c.c.a.b.j1 selectors, c.c.a.b.m1.e helpers). I'll leave those for a separate pass rather than widen this one.

Edge cases to keep in mind. The DownloadTaskCallback is stored globally on ConfigHolder and cast back when the permission is already granted, so renaming that field must be consistent on both sides. The preload branch must still register every task in the tab's map but start it only when that tab's flag is on. The dialog must be created lazily exactly once, because the null check on downloadDialog decides that.

Tests should check that the module builds against the renamed collaborators. Liking and unliking a video should write JSON that DataManager reloads into the same map. The download dialog should ignore back presses and outside taps while the cancel and share buttons still fire. Finally, with a tab's preload flag off, tasks should be added to randomTasks or latestTasks but not started.